The application class keeps a reference to itself in a public field named `mInstancee`. The name is misspelled and uses a Hungarian-style prefix, which makes it confusing to read and easy to mistype. The field should get a clear, conventional name that says what it holds.

In `MyApplication`, `onCreate` builds the `AppOpenManager` and then stores `this` into `mInstancee`, a public, non-static field. The name has a doubled "e" and an "m" prefix that nothing else in the class uses. `appOpenManager`, for example, has no prefix. I want to rename the field to `instance`, update the one assignment in `onCreate`, and change nothing else. I'm keeping the field public and non-static and leaving the order of setup in `onCreate` alone. Making it a static singleton is a separate question, and this rename shouldn't take it on.

Since the field is public, other classes probably read `mInstancee`, even though I expect no other file to change. I still need to search the project, including any reflection or string-based access, so that nothing is left pointing at the old name. There's no behaviour change here. The test is simply that the project compiles and the field still refers to the application object after `onCreate` runs.